The page-change listener for the reader's pager still uses the old names for the adapter's "scrolling" notification and for the book context's current document. Those names are being changed to say what they mean. The listener should use the clearer names and keep working exactly as it does now: scrolling, page selection, pane rebuilds and book-change detection.

Today `onPageScrolled` calls `owner.pagerAdapter.onScrollChanged(false)`. The page-selected path reads `getBookContext().pagesData` three times. It reads it once before `onPageSelected` and pane setup, to capture the book. It reads it again as the argument to `setupPanes`, which only runs when `paneContainer != leftPanel` does not match `isSearchEnabled()`. The last read gets the current book afterwards. If `book != current`, the code updates `bookId` from `current.pageLabel`, or keeps the old id when `current` is null, and calls `AudioPlayerFragment.setPagerSwipeable`. The names hide the intent. The adapter call tells the adapter whether the page is visible to the user, so I am switching to `setUserVisible(false)`. The context field holds the current chapter's document, so it becomes `currentChapter`.

I will change all three reads together. If any one of them read a different field, the before-and-after comparison could report a book change that never happened, or miss a real one. It could also rebuild panes from the wrong document. Nothing else in the logic changes: the `autoAdvance` guard, `focusState`, and the `configChanging` bracket around `setupPanes` all stay as they are. A test should show two things. Scrolling still marks the adapter as not user-visible. Selecting a page that lands in a different book updates `bookId` and swipeability, and selecting one in the same book leaves them alone.